Logging calls across the UI code pass bare numbers as their category: BaseFragment's lifecycle and loader logs, the base activity, the payment tasks, UiUtils' bitmap decoding, and several listeners all use 32, and one database error path uses 256. Nobody reading these calls can tell which log category they belong to. Searching for every UI log is awkward, and a wrong number would go unnoticed. I want every call site to name its category readably, while each message keeps being filtered exactly as it is today.

Today every AppLog.logDebug and AppLog.logTrace call in BaseFragment passes the literal 32 as its first argument. That covers onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy and onDetach, the isAddedAndAttached check, and the "detached! ... ignored" messages around initLoader, restartLoader and destroyLoader. The same literal appears in BaseFragmentActivity, PaymentSaveTask, StartupInitTask, UiUtils.decodeScaledBitmap, PaymentSummaryFragment and a handful of listeners and activities. PaymentSummaryFragment.onCreateLoader's catch block passes 256 to logException. The values look like bits in a category mask. Nothing at the call site says so, so a reader has to go into AppLog to learn what 32 means.

The problem is readability and maintainability, not behaviour. A magic number spread over dozens of calls is easy to mistype. Searching for "32" turns up unrelated matches. If a category's value ever changed, every site would need editing. So I want named constants on AppLog, FLAG_UI for 32 and FLAG_DATABASE for 256, and every call site should refer to those. I still need to check whether AppLog already declares such names. If it does, I reuse them. If not, I add them as public static final ints with exactly those values.

I considered changing the parameter to an enum, which would give type checking. But that changes the signature of logDebug, logTrace and logException and every caller at once, and it disturbs whatever bitmask handling AppLog does inside. I also considered a private constant in BaseFragment. That would fix only one file and leave the other classes with their own copies of the number. Constants on AppLog itself are the smallest change that gives one shared, readable name.

The key edge case is that the values must not shift. FLAG_UI has to equal 32 and FLAG_DATABASE has to equal 256, or messages will be filtered differently than before. The database error in onCreateLoader in particular has to keep its database category and not be folded into UI. I will map each literal to its own name and not recategorise anything while I'm at it. Because the constants are static final ints, they compile to the same values, so the generated calls behave identically. Message strings, the isAdded() && !isDetached() check in isAddedAndAttached, and the loader guarding logic all stay as they are.

Beyond BaseFragment, the sweep has to reach every remaining caller that passes these literals. That includes the activities, the async tasks, UiUtils, the summary fragment and the date and selection listeners. It probably also includes more files that log with 32 or 256. I will grep the project for AppLog calls with numeric first arguments so none are left behind. Any other literal flag values I find should get their own names rather than being guessed into these two.

For testing, a small unit test should pin AppLog.FLAG_UI to 32 and AppLog.FLAG_DATABASE to 256, so a later edit can't silently move a category. If AppLog has a testable filter, a check that a UI-flagged message is emitted or suppressed exactly as before would confirm nothing shifted.